The Realm query and delete helpers under com.jieli.component.utils sit on an object named `a_2`. That name says nothing about what the object holds. Call sites such as the background-id query, the removal of non-future weather rows, the quick-reply cleanup and the contact reset are hard to read and hard to search for. The helper object needs a meaningful name across the codebase. Behaviour must not change.

Right now this task function reaches `a_2.r` in branches 5 and 6 to run the "queryFirst" lookup on `BACKGROUND_HEAND_ID`. Branch 8 calls `a_2.s` to delete `LocalWeatherModel` rows where `isfuture == $0` is false. Many other writers use the same object. Quick-reply, contact, remind, world-clock, goal, weather and watchface-record code call `s`, `f`, `p` and `h` on it, some through the fully qualified `com.jieli.component.utils.a_2`. The only problem is the name. The helpers themselves work, so I'm renaming the object, not rewriting or wrapping each helper.

I'll call it `ComponentUtilsAliases` and keep it in the same package with the same member names `r`, `s`, `f`, `p` and `h`. Arguments and return types stay identical, so every call site only needs its import or qualifier changed. A type alias or a forwarding shim kept under the old name would leave two names for one thing, so I'm not doing that. Every reference has to move together, including the fully qualified ones in files that don't import the object. After the rename I'll search for any remaining `a_2`. A compile of the whole project is the real check. It's also worth a quick test that the branch 8 delete still removes only non-future weather rows.